Callers such as the item watcher code get back a list of ErrorData, not just one, but ErrorHandlerJSONAdapter can only turn a single error into localized text. Each caller has to loop over the list itself. The adapter should give the localized messages for a whole list of errors in the user's locale, in the same order.

Today ErrorHandlerJSONAdapter has createMessage, which takes one ErrorData. It reads the resource parameters, turns them into an array (or null when the parameters are null), and passes them with the resource key and locale to LocalizeUtil.getParametrizedString. New business code, for example AddWatcherBL.saveToDb, returns a List<ErrorData>. It may be empty when all went well, or hold one "item.err.raciRole" error. Whoever reports that list to the client needs one string per error. I will add a static helper that walks the list and delegates each entry to createMessage. That keeps the null-parameters handling and the lookup in one place and avoids copying it into every action.

The result is a fresh ArrayList in input order. An empty input gives an empty list, and callers can probably test that to mean success. A null list would throw, and I leave that to the callers. A test should check that message order matches error order, that the parameters are substituted, that an entry with null parameters still resolves, and that an empty input gives an empty result.